On the registration screen, tapping "Get Country" starts a location lookup that never lets go. If the first reading after three seconds has no fix, the screen starts the whole lookup over, and each attempt leaves another GPS listener registered. Listeners are also never removed after the country is found or after the user leaves the screen. This drains battery and keeps work running for a screen that is gone. Only one listener should exist for the lookup, and it should be released once a fix arrives or the screen is finishing. Separately, the mobile number is sent to the portal without being URL-encoded. When the upload fails, the user sees no message.

Today `location()` builds a fresh `GPSTracker`, checks the permission and `canGetLocation()`, and posts a runnable to run after 3000 ms. That runnable reads latitude and longitude. If both are non-zero it geocodes and fills in the country. If not, it calls `location()` again, which constructs another tracker. The tracker is probably registered with the system `LocationManager` as a listener, so every retry adds one more and none is ever taken away. Nothing checks whether the activity is still alive, so the retries keep going after the user leaves.

My plan is to keep one tracker per tap. When there is no fix, the runnable reposts itself with a new `Handler().postDelayed(this, 3000)` instead of calling `location()` again. Calling back into `location()` is the simple path the code already offers, but it is the cause of the extra listeners. I take the system `LocationManager` once. On a fix, I call `removeUpdates(gps)` before geocoding. On each tick, if `isFinishing()` is true, I remove the updates and stop rescheduling. I am relying on `GPSTracker` being a `LocationListener` registered with that manager, which is worth confirming. If it has its own stop method, that method might be cleaner. One remaining edge case: a fix that really sits at exactly 0 latitude or 0 longitude is still treated as no fix, but that is the behaviour the code already has.

While I'm here, the mobile value goes through `db.urlEncoding` like the other fields. The empty catch in the upload task now calls `db.alert("Please Contact Service Provider")`, so a failure is visible. The test should tap "Get Country" and idle for a few retry cycles without a fix. It should then assert that exactly one update listener is registered, simulate a fix, and check that the country text is set and that no listeners remain.